The test that checks the automation plug-in pauses and resumes the service is hard to read. Each time it sends a plug-in message, it builds the extras bundle by hand, wraps it in the fire-setting intent, hands it to the receiver and pumps the driver. It does this three times, so the few lines that matter (which message is sent and what is asserted afterwards) get lost in the noise. Please make each step read as "send this message, check this state" without changing what the test checks. That makes the test easier to maintain and to extend.

Right now `automationPluginPausesAndResumes` makes one `Bundle` and keeps reusing it. Three times it puts a new `STRING_MESSAGE` value into that bundle, builds a `FIRE_SETTING` intent with the bundle as the `BUNDLE` extra, calls `new FireReceiver().onReceive(d.app, ...)`, and then calls `d.pump()`. The three messages are PAUSE_DATA_OFF, RESUME and PAUSE_DATA_ON. Between the first pause and the resume there is also a bare `onReceive` with an intent that carries no bundle. That call probably checks that the receiver copes with a missing extra.

I want to move the repeated sequence into one private helper in the test class. It takes only the message string, builds a fresh bundle and intent, calls the receiver, and pumps. With that, each step is one call followed by its assertions. A fresh bundle per call is slightly different from mutating a shared one, but it is cleaner. Each call now carries exactly one key, and that matches what the automation app sends. I don't think a parameterized test or a generic intent builder is worth it. All three calls use the same action and extra keys, so a single string parameter covers them.

The bare-intent call stays inline on purpose. It tests a different case, a fire with no bundle at all. Sending it through the helper would quietly add a bundle and change what it checks. Everything else stays the same: the wifi setup and toggling, `d.start()`, and every `ServiceStore.isServicePaused` and `wifi.isWifiEnabled` assertion, in the same order. Nothing outside this test file needs to change.

After the change, the test should still pin down the same behaviour. PAUSE_DATA_OFF pauses the service and turns wifi off. RESUME clears the pause. PAUSE_DATA_ON pauses the service and turns wifi back on. A short doc comment on the helper saying it imitates the automation app will make it clear why those particular action and extra names are used.